In the Robolectric test host, an activity that calls finish() stays in its current state: nobody pauses, stops or destroys it, as Android would on a device. Tests that drive the app to leave, such as pressing back from home until the main screen finishes, therefore never reach the app's onPause/onStop/onDestroy code. That code is where session-time reporting and similar cleanup live. When the host idles, finished activities should go through the rest of their lifecycle so tests exercise what really happens on exit.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can move that activity forward later. Host.idle runs the main looper and starts any services the app queued, and that is all it does. Robolectric only records isFinishing() after finish() is called. Tearing the activity down is left to the caller, and this host is that caller.

I'll hold on to each controller that start creates in a static list. In idle, after the looper has run, I'll go through that list: any activity that isFinishing() comes out of the list and gets pause().stop().destroy(). I drive the controller rather than calling the Instrumentation methods by hand because the controller keeps Robolectric's view of lifecycle state consistent, and it is already the object that setup returned. I remove entries with an Iterator so the list can change safely while I walk it. I tear down after the looper has idled because finish() is often posted or triggered by work that only runs during that idle.

The list is static, so it outlives a single test. Robolectric creates a fresh application per test, which means a controller whose activity's getApplication() is not the current RuntimeEnvironment.getApplication() belongs to an earlier test. I drop those without touching them. I'm not sure calling destroy on them would work, and it could log to the wrong test. A test should press back from home until main.isFinishing() and check that the session-time hit produced by the teardown shows up.